The mic model for the live room's mic-connect feature does not line up with the mic repository. It calls the channel-info and like requests, and implements the permission callbacks, under names ending in "2", which the repository API probably does not have. So the module likely fails to build, and the permission, channel-info and like flows never reach their handlers. The model needs to use the repository's real request and callback names so that joining the mic, liking and permission handling work again, with no change in behaviour.

At present `fetchChannelInfo` calls `requestChannelInfo2`, and `sendLike` calls `likeConnect2`. The two anonymous `OnPermissionRequestCallback` objects, one for record audio and one for the camera, declare `onGranted2`, `onDenied2` and `onAlwaysDenied2`, each marked `@Override`. If the repository and its callback interface use the plain names, as I expect, there are two problems. The calls do not resolve. The overrides match nothing, so the anonymous classes never implement the real abstract methods. Either way the model does not compile. Even if it did, the granted path would never run. That path reports `reportPermissionGranted` and moves on to `prepareMicResources`, then to the native-library check before `requestSpeak`.

The fix is to use the names the repository actually declares. I won't add "2" variants to `MicRepository` to match the model. That would leave two names for one concept, and other callers probably already use the plain ones. The related callers in `LiveModel` and `MicViewManager` are being moved onto different presenter, repository and panel methods, not just renamed ones. The method bodies stay the same. The denied and always-denied handlers stay empty, and the channel-info and like callbacks (`onChannelInfo`, `onLikeSuccess`) keep their current logic. I still need to check `MicRepository` for the exact signatures. I also need to check that no other implementer of `OnPermissionRequestCallback` or `OnLikeCallback` uses the suffixed names.

The first check is that the module compiles. Beyond that, a test should confirm three things. When the record-audio permission is granted, the statistic is reported and the camera permission is requested. When the camera permission is granted, either the library download or the speak request follows. When permission is denied, nothing happens. A test on `sendLike` should check that the click statistic is reported and that the like request reaches the repository.